The month picker dialog's click handlers are hard to read. The month-cell listener and the "this month" button both walk the rows of the grid and their cells, but they do it with throwaway names like v1, v2, tv1 and tv2. The button handler also declares a local String called mMonth that shadows the field of the same name, and a comment has to explain the clash. I want these handlers to read clearly and to lose the shadowing, with no change to behavior. I also want the same kind of cleanup in the circle image view's draw method, which uses a vague name for the circle's size.

Today the listener on each month TextView works in two steps. First it walks root's children, skipping any that are not a LinearLayout. Inside each row it walks the children, skipping any that are not a TextView, and clears every selected cell: it sets the cell's selected state to false, restores the circle_btn_s background and sets the text color to black_01. Then it marks the clicked view as selected, applies ThemeUtils.SelectedCircleColor, sets the text to white_black, and parses the cell's text minus one into selectedMonth. The btn_picker_this handler does much the same. It sets the year to today's year, builds a string from Calendar.MONTH, and walks the grid. It selects the cell whose text matches that string and clears any other cell that is selected.

The problem is naming, not logic. The lambda parameter v1, the row variable v2 and the cell variables tv1 and tv2 say nothing about their role. tv1 and tv2 are also typed as View despite the "tv" prefix, which misleads the reader. The worst case is the local String mMonth inside the button handler. It shadows the field mMonth, which holds the initial month, and a comment exists only to warn about that. Anyone editing this code later could easily mean the field and get the local, or the other way round.

I plan to rename the variables by role: clicked for the tapped view, row for each LinearLayout and cell for each child. The local string becomes thisMonthText, which ends the shadowing. The comment can then just say that the field mMonth still keeps the initial month. I could instead pull the shared clear-selection loop into a helper method, since both handlers repeat it. I won't do that here. I want this to be a pure rename with nothing that could change behavior, and a helper would move logic around and widen the review. That can be its own step later.

The main risk in a rename like this is a missed spot or a new capture conflict. The new names must not clash with anything else in scope. row, cell and clicked are fresh names inside the lambdas, and the outer loop's variable tv is untouched. Each renamed variable sits in its own lambda or loop scope, so reusing row and cell in both handlers is fine. The equals comparison must now use thisMonthText and not the field, or the button would silently compare against the initial month. The parseInt calls and the minus one must stay exactly the same. The existing note still holds: Calendar.MONTH 4 matches the cell "5" and is stored as 4.

The same cleanup applies to CircleImageView.draw. There h is the larger of the height and width, and it is used as the circle's diameter: radius is h/2, and the layout params' height and width are set to it. Renaming h to diameter makes that explicit, and nothing else in the method changes.

No new test is strictly needed, but the existing behavior is worth pinning down. Tapping a cell should leave exactly one cell selected and set selectedMonth to its number minus one. Pressing the "this month" button should select the cell for the current month, set selectedYear to the current year, and clear any earlier selection. Opening the dialog should still highlight the initial month kept in the field mMonth.